Two problems on the order summary and the screens around it. First, tapping the toolbar's back (navigation) arrow on the order summary does nothing. The checkout is only dropped when the toolbar itself is tapped, so leaving by the arrow keeps a stale checkout. Second, when the local special-discount table holds no rows, the order summary, the shopping bag and the payment screen crash while building their price area. The arrow should drop the checkout and leave the screen. With no stored special discount, these screens should simply show no cart discount and correct totals.

Right now the order summary attaches its leave-and-delete handler to the Toolbar view with setSafeOnClickListener. That listener fires only when the toolbar body itself is clicked. The navigation icon is a separate ImageButton child with its own handler, so tapping the arrow never reaches the code that sets "comeFrom" to "orderSummary" and calls mPresenter.deleteCheckout. The right hook is setNavigationOnClickListener. I still want the debounce that setSafeOnClickListener gives, because deleteCheckout hits the API and a double tap shouldn't fire it twice. So I'll pass it a SafeClickListener wrapping the same body, which is probably the class behind the extension, rather than a bare lambda. I keep the body unchanged, including setting the flag before the delete.

The second problem is that specialR is indexed with [0] in updateBottomView and updateBottomViewCoupon. The same indexing sits in ShoppingBagFullFragment in two places and in PaymentActivity's initPaymentBottomLayout, twice. An empty list throws IndexOutOfBoundsException. Using firstOrNull()?.colStatus == "active" makes the missing row fall through to the hidden branch, which is the same outcome as an inactive discount. I'll do this at every site rather than pad specialR with a default row, because a fake row could later be mistaken for real data. The lateinit remains: if getDao().special returns null, specialR is never assigned and still throws. That case is outside this task, so I'll only fix the comments that claimed at least one row is required. That covers the one here and the note near getFeeFromApplicationInit in PaymentActivity.

Tests need to change too. The existing toolbar test calls performClick on the Toolbar, which only passed because of the old wiring. It should find the single ImageButton child of the toolbar, click it, and then assert that the activity is finishing and that the customer's order is gone from the store.

I'll add a new test that clears the special table through AppDatabase's appDao().deleteSpecial() before signing in and checking out. It should assert that lblCartDiscount is GONE, that txtGrandTotal reads "890 SAR", and that after btnContinueToPayment the payment screen's pymGrandTotal reads "845 SAR". That walks through the summary and payment code paths with no special row and checks the totals.